Exporting a validation report to XML fails when a validation name holds characters other than whitespace and apostrophes. For example, "Archive Timestamp extraction/validation" makes element creation throw a DOMException. Any such report should serialize, with the name reduced to something XML accepts.

Right now convertToXMLStructure builds the element name by stripping whitespace and then apostrophes from report.getValidationName(). Anything else in the name goes straight into doc.createElement, and that call throws a DOMException for characters not allowed in an XML name. A slash is one such character, so a name like "Archive Timestamp extraction/validation" breaks the whole XML export. I could keep adding single characters to the strip chain, but that only fixes the names I already know about. It is better to keep only letters, digits, '_', '.' and '-' and drop everything else. The Unicode letter and number classes keep accented names intact.

One edge case remains open. A name that starts with a digit, '.' or '-', or a name that ends up empty after stripping, is still not a valid element name, so createElement can still throw for it. The comment in this method needs rewording to match the new rule. The Constants Javadoc describes the same rule and needs the same wording. A test should check that "Basic Validation" still becomes "BasicValidation" and that "Archive Timestamp extraction/validation" becomes "ArchiveTimestampextractionvalidation" without an exception.